While an item with its own commands has focus, each time the screen gains a command the menu of that item's commands is built again, and the old menu is never let go. Menus pile up in the registry and native handles leak. The registry count should stay the same as commands are added, and the current item menu should stay live.

In the block that rebuilds the menu bar, the code makes a fresh Menu for the focused item's commands and assigns it to fItemMenu. It never frees the one that was there. The test shows that every Menu is counted in MenuBarComponent.fMenuRegistry, so each screen command added while an item has focus leaves a stale entry, and probably a native menu too. When the item loses focus, the code removes the menu from the bar by position and then calls removeMenu(fItemMenu). When the whole bar is destroyed, the item menu is only removed from the bar and never freed. I'll call fItemMenu.dispose() in all three places: before the new menu is created, when the item menu goes away, and after RemoveMenu during destroy. dispose() is probably the single path that both clears the registry slot and frees the handle, which removeMenu likely does not do fully. I still need to check that dispose() does not try to detach from the bar a second time.

The test focuses a hyperlink StringItem that has an ITEM command, then adds one SCREEN command and counts the registry. After adding a second command, the count must be unchanged, and fItemMenu.fHandle must be nonzero, which shows the new menu was not disposed by mistake.